The WeChat top-up test only uses a recharge of 12.5 yuan. That amount converts exactly to 1250 fen, so it would not catch the recharge going wrong by one fen for an everyday price such as 4.99. The test should cover such an amount from start to finish. The pay screen and success screen should echo it as typed, the unified order should carry a total_fee of exactly 499, and the balance should afterwards read 4.99. Off-by-one-fen charges are real money errors users notice.

Right now the top-up test types 12.5 into onadd_ed_czje and checks that the next button enables. It then expects the pay screen to show 12.5 and the unifiedorder call to contain a total_fee of 1250. Finally it waits for the balance to become 12.50. Because 12.5 is exactly representable as a double, any yuan-to-fen conversion passes here. That includes a plain multiply-by-100 followed by a cast to int, so the test proves nothing about rounding.

I am switching the amount to 4.99, which has no exact binary form. A product like 4.99 × 100 can land a hair either side of 499, and a truncating cast could then send 498. I still need to look at where the app turns the typed text into fen for the WeChat request. If it goes through a double and a cast, I will make it parse the entered string exactly, or round instead of truncate, rather than rely on float luck. The same path probably feeds the amount recorded by the server and the balance, so I will check that the credited value matches the entered one too.

The test should pin down several things. A 0 entry keeps the next button disabled. The pay screen and Zf_Succeed's zfsuccees_pt_je both show "4.99" as typed. The unifiedorder body contains a total_fee of 499 and still carries a 32-character uppercase hex sign. The balance settles at "4.99", and the first server record is a 充值 entry whose dd_id matches the order number on the success screen.